In the video chart view model's raw-data download, the local holding the S3 client is named `ts3Client`. The stray leading "t" is unclear and makes the code harder to read. It should use a plain, descriptive name. Behaviour stays exactly as it is.

Inside the coroutine launched on Dispatchers.IO, the code takes the Amazon S3 client from `AWSMobileClient.defaultMobileClient()` and stores it in a local called `ts3Client`. It then uses that client to call `listObjectsV2` on the "sealapp" bucket with the prefix built from userId, "/RAWDATA/", swimTime and a trailing underscore. The "t" prefix has no clear meaning, and it clashes with the `s3bucket` naming next to it, so I am renaming the local to `s3Client`.

This is a purely local rename. The variable is declared and used within this block, so only the declaration and the `listObjectsV2` call inside the try need to change. I should still search the rest of the block for any later reference to `ts3Client` so nothing breaks compilation. The prefix logic, the exception handling that logs and yields null, and the reporting of a failed download all stay as they are. No new test is needed, because behaviour does not change. A successful compile is the check that matters.